In the song detail popup, the local variable holding the composer TextView is named `song_COMPOSER`. That mixes underscores and capitals, unlike `artistName`, `songDuration` and `songYear` next to it. It should follow the same lowerCamelCase convention so the code reads consistently and passes style checks.

The popup looks up several TextViews by id and fills them from `musicData`. All of them are camelCase locals except the composer one. It is bound to `R.id.tv_composer_name` and set from `getSongComposer()`, but it is called `song_COMPOSER`. The name has no special meaning. It looks like a constant, which misleads readers, and it breaks the naming used by its siblings. I am renaming it to `songComposer` to match `songDuration` and `songYear`. I prefer that over something like `composerName`, which would mirror the view id but break the "song…" pattern of the nearby fields.

The variable is local to this method, so only its declaration and its one `setText` use need to change. The view id and the getter stay as they are, so behaviour is unchanged. Other files are part of the same cleanup, and I still need to check them for similar names. No new test is needed beyond confirming it compiles and the composer text still appears in the popup.